The application class exposes its current user through an accessor called getUser_2. The name is unclear: it suggests a second or alternate user, when it is simply the app's single current user. Everyone who reads the splash screen, the request code, or the startup tests has to stop and wonder whether some other user accessor exists. The accessor should have a clear name that says it returns the application's user. Callers and tests should read naturally, and behaviour should stay exactly the same.

Today AppletApplication.getUser_2() just returns the user field. The "_2" suffix carries no meaning I can find, and it makes the call sites misleading. Those call sites are SplashActivity deciding between initAfterUserIsRegistered and the registration screen by checking for a positive client ID, ServerRequest.buildRequestBody reading the user to write the request XML, and RegisterClientServerRequest.parseResponse filling in user fields under the user's lock. I want a name that says "the app's user", so I am choosing getAppUser. A plain getUser might clash with or shadow something in an Application subclass or a helper, and it reads less clearly next to the user field. I am keeping the return type User and the body unchanged.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the three production callers above and the startup tests. In StartTest, the tests check the user in five places. One confirms it is null after clear() when the app is no longer initialized. The others read getClientID() after registration and either look up the server's stored email with it or compare it with the ID read before a relaunch. I should also search the project for any other getUser_2 references, such as other activities, reflection, or ProGuard keep rules, since I can't assume these are the only ones.

No behaviour changes, so the existing StartTest cases are the check. They should still show that clear() leaves the accessor returning null, and that a registered client ID is positive and stays the same across a relaunch. The test where no email is given should still show the server storing an empty email. New tests aren't needed.